The "Mine" screen's view model no longer builds against the shared app modules. The base view model has moved to another package. The session uid, the toast helper, the suspend HTTP await helper and the result helpers (success-or-error callback, error toast) are now exposed as plain static-style utilities instead of Kotlin top-level and extension functions. The audio service is reached through a getter. The host experience value is also read as an int, although the neighbouring host values are longs. The screen needs to compile and behave as before: fetching info, toggling settings and binding invite codes.

MineViewModel depends on several shared helpers in their old Kotlin form. It reads the current user id through the top-level property `uid2` and toasts with a bare `showShortToast`. Each suspend request is wrapped in `httpCallHelperAwaitData(awaitCall = …)`, and the audio service is reached as the property `ApiServiceProvider.audioService`. Failures are reported with the extension `result.showError1501Toast()`, and the invite-code flow chains `.onSuccessOrError { }` on the result. Those helpers now live as static-style members: `UserSession.getUid2()`, `ToastUtils.showShortToast`, `awaitData(block = …)`, `HttpResultHandlers.onSuccessOrError(result) { }`, `showError(result)` and `ApiServiceProvider.getAudioService()`. `BaseViewModel` now comes from the `base` package. The file has to follow all of that or it will not compile.

I am keeping each call site's shape and only swapping the entry points. I could add local Kotlin extension shims that rebuild the old names, but that would leave two ways of doing the same thing. It would also hide which helper is really being called, so I call the new API directly. Calling the service through a getter means its methods' return types now look nullable to Kotlin. I add `!!` inside each `block` so `awaitData` still gets a non-null call and the declared `HttpResult<Any?>` and `HttpResult<HostDisturbResponse>` return types stay as they are. `buildRequestBody()` for the host-disturb fetch now needs an explicit `null`, because there is no default argument.

The `!!` is a real change in failure mode. If the service ever returns null, an NPE is thrown inside the block. Whether `awaitData` catches that and turns it into an error result still needs a look, because that decides whether the settings toggles still fall back to the old value or crash the coroutine. `showError` replaces `showError1501Toast`, and I need to check that it still toasts the same codes. Otherwise a failed geo, audio, alias, harass or video toggle could quietly revert without telling the user. `HttpResultHandlers.onSuccessOrError` should keep the old rule for when `bindResultSource` gets its `ConsumableEvent(true)`. I should check that against the old extension's behaviour.

Apart from the migration, `userInfo.hostExp` is read with `jo.getInt("levelscore")`. The very next lines read the same key with `getLong` for `nextHostExp` when `nextlevelscore` is -1. Reading it as a long makes the two consistent and probably matches the field's type. It also avoids trouble if the score grows past the int range.

Other parts of the module change in step. `HostDisturbResponse` becomes a data class with `disturb`, `audioDisturb` and `videoDisturb` ints. `QueryCurrencyResponse` gains `diamondNum`, and `ListParser.parseList` now exists as a Java helper. This file already imports `ListParser` and uses `HostDisturbResponse` and `QueryCurrencyResponse` by type, so nothing here has to change for them. Whether the host-disturb and currency handlers should start reading the new fields is probably a separate step. Other callers of the old helpers elsewhere will need the same treatment.

Tests should cover these points. `bindInvitationCode("")` shows the empty-code toast and makes no request. A successful bind emits the event. Each toggle flips its LiveData on `HttpResult.Success`, and on failure it restores the old value and shows the error. `fetchUserInfo` parses a `levelscore` larger than an int into `hostExp` without loss. When `nextlevelscore` is -1, `nextHostExp` equals `levelscore`.